The Library's recently viewed list does not page correctly. The repository already works out a start offset from the 1-based page number (page 1 gives start 0, page 3 gives start 100), but the request still sends page, page_size and an empty keyword. The reply is also read as a generic library list instead of the errno/show_msg envelope with the folder-listing data and has_more. The recent list should be requested from an offset, with the category filter sent only when one is chosen, and its reply read in the right shape so paging works.

Today getRecentViewList in DefaultLibraryApi builds its own flow. It takes a scoped client, sends page, page_size, keyword and an optional categorylist to /api/genflowpro/clouddisk/recentview/list, and decodes the body as LibraryRecentListResponse with an inline Json instance. It judges success through context.config.isSuccess. The repository computes start = (page - 1) * 50 and then ignores it, passing page, 50, "" and the filter instead. So the offset the endpoint is meant to get never reaches it. The reply model also does not match the errno/show_msg envelope with the raw items and has_more.

I'll change the NetdiskApi signature to take start, limit and an optional oneStatusStr (the category list, like "[3]", present only when a filter is set). It will return a new RecentViewListResponse. That model wraps LibraryCloudDiskListData through errnoEnvelope and exposes code and message. RecentViewResponse becomes an interface over errno, showMsg and data, so the response checks that read it keep working against the new model; I still need to check those checks' callers. Rather than patch the hand-written flow, I'll delegate to the existing recentViewListFlow helper so this endpoint shares its request and decoding path. I pass "" and null for its leading parameters and should check what those mean there. The repository call becomes start, limit = 50, oneStatusStr = fileFilter, and the LibraryRecentListResponse import drops out of NetdiskApi. The repository's mapping of resp.data needs a look against the new data type.

Tests should check three things. Page 1 and page 3 send start 0 and 100 with limit 50. The category list appears only when a filter is non-null. A reply carrying errno, show_msg, items and has_more decodes into RecentViewListResponse, with a nonzero errno reported as a failure.